The "today" item at the top of the journal list hands its day summary a piece of text that the code calls gratitude text. What that summary should carry is a preview of what was written thirty days ago. Calling it gratitude is misleading, because the same item also has a separate gratitude card shown at the evening prompt, and the two are easy to confuse. The list and the today item should clearly carry and pass on the thirty-days-ago preview, so that future changes feed the summary the right text.

Right now `JournalListContent` stores a `gratitudeText` string next to `today` and `promptEvening`. It always adds the "today" item first, building a `HistoryItem` from those values. `HistoryItem` keeps the same string and passes it as the fourth argument of `JournalScreensKt.daySummary`, together with the date, vows and week events. Separately, `HistoryItem` adds the gratitude card only when `promptEvening` is true, `kindFilterState` holds null and the query is blank. So the field named gratitude feeds the summary, not that card. That name invites someone to wire gratitude content into it, or to think the card and the summary share a source.

I plan to rename the field and constructor parameter to `thirtyDaysAgoPreview` in both classes and pass it through unchanged. `daySummary` takes a single string in that slot, so I do not want to add a second field and leave the old one in place. That would keep two strings around when only one is ever used. Parameter order, the "today" key and the gratitude-card condition stay as they are.

Because the position of the parameter does not change, any caller that still passes gratitude text compiles silently. So the place that builds `JournalListContent` needs a look, to confirm it computes the entry preview from thirty days back. I also need to check what it passes when there is no entry for that day, probably null or empty, and whether `daySummary` handles that. A test should show that the today item's summary gets the thirty-days-ago preview string. It should also show that the gratitude card still appears only under the evening, no-filter, blank-query condition.